Every test that drives the running app under Robolectric repeats the same setup: the runner, the one-time default-handler hook, a fresh host before each test and stopping its server afterward. Consolidate this once so tests like CrashActivityTest stay focused on behaviour and cannot drift apart.

Right now CrashActivityTest declares @RunWith(RobolectricTestRunner.class) and keeps a private AppHost field. It calls AppHost.Session.processDefaultHandler() in a static @BeforeClass, builds a new AppHost(System.out) in @Before, and calls host.server.stop() in @After. DatabaseErrorActivityTest, NetworkValidationActivityTest, UserSyncDataWorkerTest and NativeAESTest carry the same four pieces word for word. I want an abstract base class in the host package that owns the runner annotation and the three lifecycle methods, with host protected so subclasses such as NativeAESTest can still reach host.server.url(). I prefer this to a JUnit rule because the @BeforeClass hook and the runner annotation move cleanly through inheritance, and the subclasses keep reading host the way they do now.

The test bodies stay untouched. In each class I drop the lifecycle code and the unused JUnit and runner imports, and swap the AppHost import for the base class. Any subclass method named start, stop or process would override or hide the base one, so I need to check for clashes. No new test is needed. The existing tests should pass unchanged, which confirms that setup and teardown still run in the same order.